The page-config accessors that the multimedia actions use have names that do not match what they return. The OCR action asks for an "image loader" to get its bridge responder, photo asks a "cookie manager" for its task runner, and video asks a "pay handler" for its task executor. The OCR callback is worse: success arrives in onFailure, cancel in onComplete, and errors in onData. This misleads anyone who implements a host delegate or reads the controller. The names should say what each accessor returns and what each callback means, with the same behaviour.

In MultimediaController, ocr() gets its BridgeResponder from getImageLoader(getActivity()), photo() gets its TaskRunner from getCookieManager, and video() gets its TaskExecutor from getPayHandler. When any of these returns null, the action sends error 103. For OCR, the callback's onFailure(imgUrl, ocrResult) builds an OcrResult and returns it as data. onComplete sends 105 with "用户取消了", and onData(error) sends 101 with the string as its message. The inline comment has to spell out this mapping because the names say the opposite. The wiring is right; only the names are wrong, so a host implementer has no way to guess which override supplies which feature.

I'm going to rename things rather than add correctly named aliases next to the old ones. HybridDelegate's defaults all return null, apart from getWebView. If both names existed, a subclass could override the wrong one and the controller would quietly fall into the 103 branch. So each accessor takes the name of the type it returns: getBridgeResponder, getTaskRunner, getTaskExecutor. The other delegate methods get the same treatment, including getFileUploader, getTitleHolder, getTabSwitcher and getToolbarIconHolder. The config field and setter become container and setContainer to match what they hold. BridgeCallback becomes onResult(image, text), onCancel() and onError(message). I'll also rewrite the controller comment so it describes what the names now say.

A rename like this breaks every implementer at once. MyHybridSetting's overrides carry @Override, so the compiler will flag any that are missed. Any other subclass without @Override would probably compile and then stop being called, so I still need to search the project for the old names. OcrHandler has to call onCancel, onResult and onError. Its local variable named err, which actually holds the recognised text, should become text. Its rule stays the same: an empty image or empty text is reported as a cancel. PayController uses getCacheHandler and its own misnamed upload callback, so it moves too.

Tests should pin the response codes to the new names. A null from getBridgeResponder, getTaskRunner or getTaskExecutor should produce 103. onResult should return the image and text as data, onCancel should produce 105 with its message, and onError should produce 101 carrying the given string.